The floating account button misjudges touches. When it decides whether a release was a tap, which opens the switch-account dialog, or whether a move is large enough to reposition the window, it measures vertical travel from the finger's horizontal start position. So taps and drags are classified by an unrelated number. The region lookup that logs the device's GMT offset also relies on a helper that probably does not resolve in this module. The class should build against the shared utilities, and vertical travel should be measured from the vertical start.

In the float view's touch handling, the ACTION_UP branch and moveWithinBounds both test "Math.abs(x - rawDownX) < 30 || Math.abs(y - rawDownX) < 30". The second term subtracts the horizontal down coordinate from the vertical current coordinate. That is a copy error. Whether a release counts as a tap, and whether moveWithinBounds returns early, then depends on how far y happens to be from the starting x rather than on any vertical movement. Both places should use rawDownY. I will fix both together, because the tap test and the move test must agree on what "not moved" means.

The region code in the same class builds its log string from TimeZoneHelper.createGmtOffsetString. The shared UPayGameUtils in upaytopcore already has createGmtOffsetString with the same (includeGmt, includeMinuteSeparator, offsetMillis) signature, but it is private. I will make it public there and import UPayGameUtils here. That seems better than keeping a separate helper class with a copy of the same formatting, since two copies could drift apart. TimeZoneHelper probably is not part of this module; that still needs a check, along with any other callers of it. The parsing after that call reads oo[1] for text after "GMT" and assumes at least three characters. Because the same formatter is used, its output, for example "+08:00", should not change, so that parsing is unaffected.

A test should pin down the formatter: zero offset, +08:00, and a negative half-hour offset such as -12600000 ms giving "-03:30". For the float view, a test should check that a release with small horizontal and vertical travel opens the dialog. It should also check that the vertical comparison now changes with y relative to rawDownY, not rawDownX.